The renderer's paragraph-rectangle and paragraph-spacing code reads the line's layout data through names that no longer describe it well. The "real" prefix on the start element and start character indexes, the paragraph-end check and the spacing getter leave a reader unsure which offsets and which gap are meant. The line class is getting clearer names for the line's start position, for whether the line closes its paragraph, and for the space left below a paragraph. The text drawing code must keep compiling against those names and draw and record exactly as it does today.

In drawTextArea, the renderer takes a PageLine and reads several of its values. It takes the first element and first character offset from realStartElementIndex and realStartCharIndex. It checks isParagraphEnd() to decide whether to record a paragraph rectangle, both for the current line and for the following line when it works out the gap. It reads getParagraphSpacing() to decide whether there is a space rectangle and how tall it is. The loop walks from the start element up to endElementIndex and matches element areas by identity. It uses the start character only for the first element and then resets it to 0.

The line class now exposes these under new names: startElementIndex, startCharIndex, endsParagraph() and getParagraphEndSpace(). The renderer has to move to them. I want this to be a pure rename at this call site. Each old access maps one-to-one onto a new one, and every condition stays exactly as it is. That covers the isParagraphStart-or-boundary check, the areaEndIndex > 0 guard, the "> 0" spacing test, the half-spacing addition when the next line starts but does not end a paragraph, and the bottom offset. Rewriting the logic at the same time would mix a naming cleanup with behaviour changes, and that makes both harder to review.

The one real risk is startCharIndex and startElementIndex. If the line class already had fields with those names and a different meaning, for example a start position before some adjustment that the "real" variants accounted for, then pointing the loop at them would silently shift which element the loop starts on. It would also change which character offset applies to the first element. I still need to look at the PageLine definition to confirm that the old "real" values are what now live under the unprefixed names and that no second set of start indexes remains. The same check applies to endsParagraph(): it must return what isParagraphEnd() returned, and it must not mean "last line of the page" or similar.

Other callers of these members elsewhere in the project probably need the same update, since the old names go away. A project-wide search for realStartCharIndex, realStartElementIndex, isParagraphEnd and getParagraphSpacing should turn them up. The comment above the space rectangle still says it is getParagraphSpacing pixels tall. It should probably be reworded to match the new getter so it does not point at a name that no longer exists.

A test should pin down that rendering output is unchanged. For a page with a line that both starts and ends a paragraph, and has nonzero end space, the recorded paragraph rectangle and the space rectangle should keep the same coordinates. That includes the extra half of the next line's vertical spacing when that next line opens a paragraph without closing it. A second case should cover a line that starts mid-paragraph at a nonzero character offset. It should check that the first element is still matched with that offset, that later elements use 0, and that areaStartIndex advances only on identity matches.